The blood pressure screen's view model and its factory take a generic data holder and cast its value to the blood pressure DAO at every read. A wrong value only fails at runtime, when the flow is collected. They should be built from a typed blood pressure data source, so the screen's dependencies are explicit and checked at compile time.

Right now BloodPressureViewModelFactory takes a DataHolder and hands it to BloodPressureViewModel. The view model then does `(repository.value as BloodPressureDao)` in historyFlow and in the average computation. The comment on historyFlow already admits the cast throws if the holder holds something else, and because that flow has no catch, the collector gets the exception. The cause is the untyped holder. The fix is to give the screen a small repository, BloodPressureRepository, that wraps the DAO. Then the view model reads `repository.dao` directly and the casts go away.

I keep the factory's shape as it is. Only its constructor parameter type and the comment about ignored extras change, since the extras still aren't needed. Whoever constructs the factory currently passes a DataHolder. Those call sites probably need updating to build the repository around the DAO, and they still need a look. A test should pin down that the factory produces a BloodPressureViewModel wired to the given repository.